The fragments and activities pull resource IDs from hand-made holder classes (IdRes, LayoutRes, StringRes) rather than the generated R class. Those holders can drift from the real resources, and they make the code read unlike standard Android. Every layout, view ID and string lookup should go through the project's R class instead, with behaviour left exactly as it is.

RingtoneListFragment2 imports com.mibelix.ringtonium.IdRes and LayoutRes. It inflates LayoutRes.ringtoneList in onCreateView and finds the list through the activity window with IdRes.listView. The same pattern runs through CategoryListFragment, CategoriesFragment, AlbumFragment and SelectTrackActivity, and all but CategoryListFragment also use StringRes. These holder classes copy what aapt already generates in R, so any mismatch between them breaks inflation or lookups at runtime, and nothing catches it at build time. Rather than keeping the holders in sync, I import com.mibelix.ringtonium.R and point each reference at the matching R.id, R.layout or R.string field. The field names stay unchanged.

The lookups stay as they are. The list is still found through getActivity() and not getView(). Afterwards, the holder classes should probably be deleted once nothing else imports them, and that still needs checking. A build proves the names resolve. A smoke test opening each screen would confirm that the layouts inflate and the list views are not null.